The back-press handling on the main screen compares and sets view visibility using bare integers: 0 to mean visible and 8 to mean gone. Related code elsewhere uses raw literals in the same way, for toast durations and screen orientation requests. Anyone reading the back-navigation logic has to remember what those numbers mean, and a mistyped value would not stand out. The wanted outcome is that this logic states its intent with the framework's named visibility values, with no change in how back navigation behaves.

Today MainBackPressCallback reads websiteLayout's visibility and checks it against 0 to decide whether to walk the WebView history. When it goes back, it hides progressBar and loadingView with setVisibility(8), once on the normal path and once in the catch block. It then checks websiteLayout and overlayLayout against 0 again. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. It just hides its meaning behind numbers that look like magic constants.

I'll import android.view.View and replace each literal with the matching constant: View.VISIBLE for the comparisons and View.GONE for the hide calls. Because the constants have the same values, the control flow is unchanged. The same three branches run, with the same early returns and the same goBack calls on both the try and catch paths. I won't merge the duplicated hide-then-goBack code in the catch block here, even though the code invites it. Keeping this step a pure literal-for-constant swap makes it easy to confirm that nothing behaves differently.

Other files get the same treatment. The toast duration 0 becomes Toast.LENGTH_SHORT in the tab-close listener. The orientation requests 0 and 1 become the ActivityInfo landscape and portrait constants in the orientation toggle. Those literals also need to be checked against the constants' real values. No other files should need to change. A test, if written, should pin down two things. Pressing back while websiteLayout is visible and the WebView can go back calls goBack and leaves progressBar and loadingView GONE. Pressing back while websiteLayout is not visible falls through to the overlay and HomeFragment branch as before.